The chat message adapter has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It has explicit casts on view lookups that the compiler no longer needs, nested casts around the attachment download request chain, a local variable in the playback click handler that nothing reads, a one-use temporary for the download directory, and imports that exist only for those casts. The file should be tidied so the warnings go away and the code reads plainly. Chat message display, audio playback and attachment download must keep working exactly as they do now.

At present the adapter finds the message text view by casting it to TightTextView and then storing it in a plain TextView variable. The date view gets an explicit TextView cast. In the play button's onClick, `int i = v.getId()` is assigned, but the branch compares `v.getId()` directly, so `i` is never read. `downloadAttachment` copies `AppConstants.downloadDirectory` into `destin` just to build a File. The Ion download chain is wrapped in two `Builders.Any.B` casts, plus an extra closing parenthesis after the progress callback. Those casts are the only reason `Builders` and `TightTextView` are imported.

I plan to use the generic `findViewById`, which returns the type of the variable it is assigned to, and drop the casts. Other adapters are getting the same treatment, so it is probably fine for the SDK the project compiles against, though I still want to confirm that. One small behavioural point: the TightTextView cast currently acts as a runtime type check. Without it, a layout that put a plain TextView at `txtMsg` would no longer throw. The variable was always typed as TextView and only `setText` is called on it, so nothing depends on the subclass here. I will also remove the unused `i`, inline `destin` into the `File` constructor, and let `Ion.with(activity).load(...)` chain straight into `.progressDialog`, `.progress` and `.write`. The builder types returned by `load` should already expose those methods, so the casts add nothing. The two imports then become unused and go.

I am deliberately not restructuring beyond that. I will leave the download logic alone: the directory creation and media scan, `getDownloadFile`, the progress percentage formula, and the callback placed on the same line as `write`. That keeps the cleanup easy to review. The surrounding comments stay unchanged because the behaviour they describe is unchanged.

For verification, the project must compile with no new warnings. I also want to exercise it by hand. A text message should still show its text and its formatted date, which depends on `getDateTimeSent()` parsing as a long. Tapping play on an audio attachment should still go through the same `button_attachment_play` branch. Downloading an attachment should still show the dialog, advance its progress and write the file to the download directory. If there is an instrumentation test, it should pin down the rendered message and date text and that the download lands at the expected file.